The fragments obtain their analytics tracker with a redundant explicit Context cast on getActivity() in every EasyTracker.getInstance call. This is noise that clutters the code and forces an otherwise unneeded import. The cast should be dropped everywhere so the calls read cleanly, with tracking behaviour unchanged.

In RideListFragment, the view setup calls EasyTracker.getInstance((Context) getActivity()) at two near-identical spots where the sort-by-cost button and progress dropdown are initialised. The same pattern appears in the other fragments as well. An Activity already is a Context, so the cast is an upcast the compiler inserts on its own. Removing it changes nothing at runtime. If getActivity() returns null, the call behaves exactly as it does now. I'm taking the cast out instead of adding a helper that wraps the tracker lookup, because the goal is only to tidy the calls, not to restructure how trackers are obtained.

The change has to be applied consistently in both spots in this file and in the sibling fragments. Where Context has no other use, its import goes too. In RideListFragment I still need to check whether Context is referenced elsewhere before removing its import there. Nothing functional needs a new test. A clean compile, plus screens still sending their events, is enough to confirm that tracking is unaffected.